The integration test class for the server repeats the same two-step "shut the proxy down and wait for it to exit" sequence in several tests and in its teardown. Each copy could drift from the others. The shutdown should live in one clearly named place that every test reuses.

Right now the @AfterAll method is called `stop` and does two things: it sends "end" to the proxy, then waits on `proxy.waitFor()`. The test ordered at 5, `byeReconnectsOnceTheProxyIsBack`, writes out the same two calls before `startProxy()`. A later test that re-enables the plugin does the same. The name `stop` is vague, and nothing pairs it with `startProxy`. If shutdown ever needs to change, for example to add a timeout, every inline copy has to be found and edited.

I'll rename the teardown to `endProxy` so it reads as the counterpart of `startProxy`. The tests will call it directly instead of repeating the sequence. Calling an @AfterAll method from a test is fine here because it is static and carries no extra state. The order stays the same: end, then wait. Because of that, what the tests check is unchanged: the reconnect log line "lobby has registered!" and "Allready connected!". No new test is needed. The existing ones running green is enough.